The walkthrough runner that starts the local content server and prints each screen has two gaps. The server's output is mixed into the runner's own console output, which buries the screen dumps. When the server dies, the error only guesses at a cause. Toasts the app shows on a screen never appear in the printout either. I want clean screen output, server output kept where it can be read, and any toast listed with the screen it belongs to.

Right now the runner launches the content server with ProcessBuilder, merges stderr into stdout, and sends both to the parent's console through Redirect.INHERIT. Every request the server logs lands in the middle of the "== ActivityName" blocks that print() writes. When the process is no longer alive during the wait loop, the exception claims the cause is port 443 or missing root, which is a guess. The real reason sits in output that already scrolled past. I plan to send the merged output to target/content-server.log and have the exception point at that file. That keeps the cause readable without guessing. I am not dropping the output, because a failed start needs something to look at. The target directory probably already exists, since the server keystore lives at target/server.p12, but that is worth a quick check. The file needs the java.io.File import.

For toasts, after the main looper idles and the decor view prints, I read ShadowToast.getTextOfLatestToast() and print it when it is not null. The catch is that it returns the latest toast, not one shown on this screen. An earlier toast could therefore be printed again under a later activity, unless Robolectric clears it somewhere. I should confirm that before relying on the output. A quick manual run should show clean screen output, a log file filling up, and a toast line where one is expected.